The tester settings screen no longer compiles after the Android SDK/Kotlin toolchain update. Every view lookup in the activity is now typed as possibly null, so registering click listeners on the back button and the radio buttons in onCreate, and setting the checked state of the radio pairs in initView, are rejected by the compiler. The same break affects several other screens and dialogs. We need the screen to build again while behaving exactly as it does now: the same radios get listeners and the same ones are checked from stored preferences.

Right now FortesterActivity calls findViewById with a type argument and uses the result straight away. In onCreate it wires the back button and ten radio buttons to the activity as the OnClickListener. The openTestMode, yuntai, wifi, showPich and fkForce pairs each get a listener. initView reads a series of preference booleans and sets isChecked on one radio of each pair, and that includes the forceYes/forceNo pair. Before initView runs, onCreate sets DEV_DEVELOPER_TESTER to true, so openTestMode_yes ends up checked on entry.

The trouble comes from the updated SDK stubs. findViewById is probably now marked as nullable, so Kotlin types its result as nullable instead of as a platform type. Member access with a plain dot is then a compile error. The other files in this update fail for related reasons. Dialog.window has to be unwrapped in StatusListDialog. setContentView needs a non-null view. The clipboard assignment in NewPersonalFragment moves to setPrimaryClip, and a when statement needs an else branch. This file only has the findViewById part of the problem, but it has a lot of it.

I will assert non-null with !! at each call site. The alternatives don't fit as well. Safe calls with ?. would compile, but a missing view would then silently leave a radio unwired or unchecked, which is worse than failing. The old platform-typed code would already have thrown a NullPointerException at the same spot, so !! keeps that fail-fast behaviour. Looking each view up once into a local or lateinit field, or switching to view binding, would clean up the repeated lookups. It would also turn a mechanical compile fix into a refactor across many screens at once, so I'm keeping to !! and consistent with how the companion files are handled.

Each lookup is done separately, so every expression needs its own !!. In onCreate that covers the back button and all ten radio setOnClickListener calls. In initView it covers all twelve isChecked assignments, both branches of each if. The order of statements stays as it is. The preference write still comes before initView, and the listeners are still attached after initView, so setting isChecked during initView doesn't go through onClick. forceYes and forceNo are still only checked and never get a listener. The comment on the wifi pair says it reads a different key than the one its clicks write. Both of those are untouched by this compile fix and can be looked at on their own later.

As for edge cases, !! only throws if an id is missing from activity_fortester. Every id used here should be in that layout, since the code has been running against it. It's worth a quick check that forceYes and forceNo really exist in that layout, because they are looked up in initView even though nothing in onCreate registers them. The onClick handler probably uses v.id and not findViewById, but it still needs a look in case it does its own lookups that also need unwrapping.

For testing, the main check is that the module compiles under the new toolchain. On a device, opening the screen should show openTestMode_yes checked. The other pairs should reflect whatever their preferences hold. Tapping back and each of the ten wired radios should still reach onClick. A simple instrumentation test that launches the activity and checks the checked state of each pair after seeding preferences would catch a missing id or a broken lookup.